The convenience-fee accessors on Counter and Stadium are misspelled as getConvinceFee and setConvinceFee. This misleads anyone reading or searching the fee code. Please rename them to the correct spelling and update every caller, including the cart fee calculation and the cart slider display. Fee behaviour and the stored order data must not change.

The cart's getFees() reads the counter's fee through getConvinceFee(). It either applies it as a percentage of the pre-discount subtotal or returns it flat. The order-saving code writes the same value into the "convince_fee" column. CartSlider also calls the misspelled getter to format the percent or dollar label. The accessor pairs on Counter and Stadium both carry the typo. Fixing it means renaming the getter and setter in both classes and updating every call site in the same change, or the build breaks.

I am renaming only the Java methods. The backing field convince_fee and the "convince_fee" database key stay as they are. Renaming the column would need a schema migration and could break existing rows or any JSON parsing that still expects that name, so it is out of scope. Any remaining callers of the setters, probably in response parsing, still need a look. The behaviour is unchanged, so a test only needs to pin down that getFees() still returns the same percent and flat results. It should also check that the saved order row keeps the same convince_fee value.